Every activity hands StatisticalAgent a hard-coded page id string, such as "00017" for the user-info page. Nothing ties a number to its page, so a typo or a reused code would quietly corrupt the analytics. Each page should be identified by a readable, centrally defined name.

Right now UserinfoActivity passes the literal "00017" to StatisticalAgent in both onResume and onPause. The other activities do the same with their own literals: "00013" for font settings, "00003" for news detail, "00018" for settings, and so on. AboutActivity even carries a comment warning that onPause must report the same id as onResume, which shows how fragile the duplicated strings are. I want one support class holding a named constant per page. Each activity then references that constant, for example USERINFO here, instead of repeating a literal. A shared base class could supply the id too, but the activities don't share one consistently. SpreadPathActivity extends BaseActivity and the rest extend Activity, so constants are the least invasive option.

The values must stay exactly as they are. The server-side statistics are probably keyed on these strings, so each constant has to equal the literal it replaces. Every activity also needs the new import. A simple test should assert each constant's value, for example that USERINFO equals "00017", and that no two constants collide. I still need to grep for leftover literal calls in the files not covered yet.